Deleting a post from the profile list only hides its row. The post stays in the adapter's data, so when that row is recycled the wrong post can vanish or a blank gap can appear. A deleted post should leave the list for good, and the other rows should keep showing correctly.

Right now, when the delete request succeeds, the UI-thread callback sets holder.mView to GONE and shows the toast. mValues and the item count stay the same. RecyclerView reuses that holder for another position, and onBindViewHolder never makes the row visible again, so whatever post it binds next stays hidden. Meanwhile the deleted post's data is still in the list. I want the deletion reflected in the data and not just in one view.

In the callback I read holder.getAdapterPosition(). If it isn't NO_POSITION, I remove that index from mValues and call notifyItemRemoved. I don't use the bind-time position, because earlier removals shift the indices. In onBindViewHolder I set mView back to VISIBLE so a recycled row never carries over the GONE state. The blocked-users adapter has the same flaw and gets the same fix. A test should delete a post, check the count drops by one, and rebind the holder to confirm it is visible.